The end-advisory dialog, and the add-team-member dialog alongside it, break when Android recreates them, for example after a rotation. The fragment has no way to be rebuilt, so the restore fails. After recreation, the advisory dialog should still show the same tip and hint text. Confirming should at least close the dialog cleanly instead of crashing, even though the original callback can no longer be reached.

Today DialogEndAdvisory takes tip, hint and onConfimListener as primary-constructor parameters and has no no-argument constructor. When the system restores a DialogFragment, it instantiates the class reflectively through an empty constructor, so restoration fails. To fix this, the primary constructor becomes empty. I keep a secondary constructor with the old signature so existing callers stay unchanged. The secondary constructor writes tip and hint into the arguments Bundle under keys in a companion object. The tip and hint properties then read from arguments and fall back to an empty string. The arguments Bundle survives recreation, so the text comes back.

The lambda cannot go into a Bundle. Capturing it in a ViewModel or routing it through the fragment result API would mean changing every caller. So I hold it in a nullable private var, which is lost on recreation. The confirm click calls it with ?.invoke and still dismisses. I document this trade-off on the field, because after a rotation the selection is silently dropped. DialogAddTeamMember gets the same treatment for onConfirm. A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that tip and hint still display, and that confirm dismisses the dialog without throwing.